The result screen, the settings screen and the per-player result view are hard to read. Dialogs are opened by bare numbers, and the card-size ratio is written as bare literals. Some names are misspelled ("Intersitital", "natruals"), and others say nothing: the move-log strings are called xxx25 and xxx100, and the submit dialog is called pickerDialog. A temporary boolean named condition is also reused. I want these spots to read clearly so that later work on scoring and set handling is less error-prone. Nothing visible to users should change: the same dialogs, the same saved preferences and the same layout.

The result activity opens its help dialogs with showDialog(3) and showDialog(4). It does this both at launch, when "help_set_saw" is false, and from showHelpSet and showHelpScoring. Meanwhile onPrepareDialog already compares against DIALOG_HELP_SCORING. So the named ids exist, but the call sites ignore them. If anyone renumbers the dialogs, the literal calls silently open the wrong one. I'll call showDialog with DIALOG_HELP_SET and DIALOG_HELP_SCORING. Before relying on that, I still need to check that these constants really are 3 and 4 and that onCreateDialog switches on the same ids. Otherwise a pure rename turns into a behaviour change.

The move-log handling in onActivityResult is the hardest part to follow. Two strings named xxx25 and xxx100 are read from SETTINGS_MOVES_25 and SETTINGS_MOVES_100. Each is cleared when a counter wraps, appended with the move, the outcome and a running score, and then written back under the same keys and also under the SETTINGS_MOVES_LAST_* keys. I'll rename them moves25 and moves100 so that each name matches the key it is stored under. The pairing stays exactly as it is. moves25 is still cleared when games100 reaches 26 and still gets score100 appended. moves100 is still cleared when games25 reaches 101 and still gets score25 appended. The counter and score variables would deserve their own look, because their names do not obviously line up with the set lengths. But they are tied to preference keys, so touching them is beyond a naming pass and could change saved data. I leave them out of this work.

The smaller renames are straightforward. displayIntersitital becomes displayInterstitial, both at its definition and at its one caller, the gamesPlayed % 5 == 0 branch. pickerDialog in showSubmitDialog becomes submitDialog, because it is a SubmitDialog and not a picker. In onPrepareDialog, the scoring24 local exists only to seed msg, so msg can take the 2-4 string directly, and the "16" override still replaces it. In the settings screen, the reused condition boolean goes away in favour of two direct ternaries, and cards_type becomes cardsType. The "T"/"10" and "4"/"2" values written to preferences stay the same. In the result view, natrualsDesc becomes naturalsDesc everywhere, including the doc comment and the natural-hand branch that reads naturalsDesc[index].

The one change that carries some risk is the card ratio. cardWidth is computed as 102 * cardHeight / 142 in integer arithmetic. I'll move 102 and 142 into Constants as CARD_WIDTH and CARD_HEIGHT and import Constants in the view. The expression must keep multiply-before-divide ordering and stay integer. If it divides first or switches to a float ratio, widths change by rounding, and the comment's example (cardHeight 250 gives 179) would no longer hold. The constants also have to be ints with exactly those values. Other code that uses the same 102:142 ratio probably ought to use them too, and that still needs checking.

I prefer renaming in place over restructuring because the goal is readability with identical behaviour. Extracting the move-log logic into a helper, or replacing the deprecated showDialog API, would be tempting. Both would mix a refactor with behaviour risk, and they can come later on top of clearer names.

Since nothing should behave differently, a test should pin the observable outputs. It should check that cardWidth for cardHeight 250 is still 179. It should check that a finished hand appends the same move, outcome and score text to SETTINGS_MOVES_25 and SETTINGS_MOVES_100, and that each log is cleared on the same wrap condition as before. It should check that the help-set and help-scoring calls open the same dialogs, with the 1-6 text when scoring is "16". Finally, it should check that saving settings still writes "T"/"10" and "4"/"2" under display10 and SETTINGS_CARDS_TYPE.